When the condition editor opens before any rule has run for a seat, it has no current player, so the rules can't be shown or evaluated properly. A choice in a part's popup also seems not to stick before the rule is re-applied. Both should work.

Right now the ConditionEditor constructor builds its layout straight away. If nothing has run the rules yet, `counters.currentPlayer` is still null, so rule evaluation and description have no seat to work against. I'll default to the seat at the bottom of the table, `BridgeGameLauncher.gameTable.getSeat(2)`, through `counters.setPlayer` before `buildLayout`, and only when it is null. That way I don't override a seat chosen earlier. SelectableItem3 needs the same treatment, keyed on `biddingSystem.playerNames`, so both editors use the same default.

In the popup choice handler, a choice that isn't in `part.disabledOptions` goes straight to `part.node.applyRule(counters, mainFrame, part)`. The part hasn't recorded the choice yet, so the rule probably runs on the old selection. I'll call `part.setSelection(choice)` first. A test should open the editor with no player set and check that it shows the seat-2 player's view. It should also check that picking an option changes what the rule produces.